The access token in the app's dependency graph gets computed once and reused for the life of the application. If the client's token changes later, for example after logging in, logging out or refreshing, anything that injects it still sees the old value. Every injection should read the current token from the client instead.

In the generated component, the provider for the String binding at index 51 is wrapped in DoubleCheck.provider. That binding is the @AccessToken one in SecurityPresetDefaultsModule, and the module function carries @Singleton. The first get() asks provideAccessToken, which reads clientVM.accessToken, and then the result is kept for good, so the cached string goes stale. The factory already calls the module each time. Only the scope causes the caching. The proper fix is to drop @Singleton from provideAccessToken. Holding the token value somewhere else would not help, because consumers would still have to refresh it themselves. Once the scope is gone, the component keeps a bare IndexedProvider, and the factory's ScopeMetadata becomes empty, with its doc comment saying the binding is unscoped.

The token is a nullable String, and an unscoped provider hands null straight through, which is correct. Consumers that inject a plain String once at construction, and not a Provider, will still hold a snapshot. Which ones do that probably needs a look. A test should change ClientVM's accessToken between two get() calls and check that the second call returns the new value.